Picking a picture in settings (e.g. for the avatar) still goes through a third-party picture-selector library, which hands back a list of compressed media entries. Elsewhere in the app, image picking now uses the system gallery, which returns a single picture as a content/file URI. Settings should work the same way, so one picking flow and one result shape apply across the app. The settings tests should feed the screen what the gallery actually returns, so they keep exercising the real upload path.

In SettingsTest the helper picked() currently builds a fake picker result in the library's format. It writes an 8×8 PNG bitmap to picked.jpg in the cache dir, wraps the path in a LocalMedia typed image/jpeg with a compress path set, and puts an ArrayList of those under PictureSelector.EXTRA. Once the settings screen reads the picture from the gallery's result instead, that extra is probably ignored, and the tests that drive the avatar upload would stop reaching the upload.

The gallery hands back one picture as the result intent's data URI. So picked() should keep writing the bitmap but return an Intent with setData(Uri.fromFile(file)), which mirrors how the skill-apply tests build their gallery result. I'll rename the file to picked.png since the bytes are PNG, which removes the old jpeg/png mismatch. I won't keep a LocalMedia list alongside the URI: a result that covers both formats would hide whether the screen really reads the new one. The PictureSelector, LocalMedia and ArrayList imports then go, and android.net.Uri comes in.

The screen code and the selector dependency still need checking. Whatever launches the picker from settings has to send a gallery intent for result and resolve the returned URI into something uploadable, possibly copying it to a file first. The tests that call picked() should still pin down that picking a picture ends in the upload succeeding and the avatar updating. They should rely only on the data URI, not on any library extra.